Our code against the YesHttp HTTP library still refers to its types by single-letter names such as j, n, o, p and e. Readers cannot tell what these are for, so error handlers and request tasks are hard to follow and maintain. The code should use the library's descriptive type names everywhere.

AuthsvcErrorHandler implements com.mycomm.YesHttp.core.j, and its callback a takes a p. Nothing in the class says that j is the error-listener interface or that p is the error object. The same letters recur in many tasks: n for the text response listener, o for the request queue reached through o.g().a(...), and e for the HTTP method enum in the logout requests. The YesHttp core package exposes these types as RequestErrorListener, RequestError, TextResponseListener, HttpRequestQueue and HttpMethod. I'm switching to those names all at once, in imports, implements clauses, anonymous classes and fully qualified references like e.POST. If any file keeps a letter import, it breaks or depends on a stale alias.

The callback method is still called a, and yeslog.b and g() stay as they are, because those are the library's member names. Renaming them would break the overrides. The behaviour stays the same: the handler still logs responseError.getMessage() and still forwards an AuthsvcError with code "-1". A compile of the whole project is the real check. I'll still grep for any remaining com.mycomm.YesHttp.core single-letter imports. A quick test should confirm that an error passed to the handler still reaches the listener with code "-1".